The filter page of a collection's product list only offers vendors, price ranges and stock status. The vendors and the top price come from whichever products have loaded so far, so values from later pages are missing until the shopper scrolls. Filters the store defines for the collection, such as product type, tags, variant options or product metafields, never appear. The page should offer exactly the filters and values the store lists for the collection. Ticked values, including metafield ones, must reach the products query in a form the store accepts.

Today `ProductList` builds its filter choices from the product pages it receives. Each page that arrives through `collectionData` adds every product's vendor to a `TreeSet` and raises `maxPrice` to the largest `maxVariantPrice` it sees. `filter()` then draws three fixed sections under string headers: one row per vendor, price rows in `PRICE_STEP` slices from 0 up to the ceiling of `maxPrice`, and the in-stock/out-of-stock pair. So the choices depend on how far the shopper has scrolled, and the store's own filter setup is ignored.

The Storefront API already returns a collection's `filters` next to its products, each with an id, label and values whose `input` is the JSON the products query expects back. I plan to ask for those in the collection query: id, label and type, plus each value's id, label, count and input. Then the activity keeps `collection.products.filters` whenever a page brings them. If a page comes back without a filters list, the last list stays in place. I could keep scanning product edges and add types and tags the same way, but that still misses values on unloaded pages and can't find metafield filters at all. The store's list is the only complete source.

`filter()` becomes a loop over that list. Each filter gets a `TextView` header with its label. The price filter keeps the existing range rows, but the top comes from the `max` inside its value's `price` input rather than from loaded products. The availability filter inflates the stock pair. Every other filter gets one tick row per value. The chosen value is read from the input JSON's single field: either a nested object's `value` (variant options, metafields) or a plain string (vendor, type, tag). A row is pre-ticked when `filterfinaldata` already holds that value under the filter's key.

The key has to match what `CollectionMenuViewModel.getFilters` expects. That is probably "vendor", "product_type", "tag" and "availability" for those ids, a metafield's key for `filter.p.m.*` ids, and the option name (the label) otherwise. Variant options use the label as key. I still need to look at `getFilters` to confirm it builds metafield and variant-option inputs this way. Metafield inputs also need a namespace. I'll collect namespace by key while drawing the rows and store the map in `SplashViewModel.filterinputformat` when the shopper applies, so the view model can rebuild the input. That field and its handling in the view model need checking too.

Edge cases. The store may list no availability filter, so `stock` is nullable and apply only reads it when present. The price filter could have no values; I'm reading `values[0]`, which is worth confirming against what the store returns. Several ticked values under one key collect into one list. Ticked price ranges still go out as one range from the lowest to the highest tick. Clear still applies an empty map. The header strings for vendor, price and availability are no longer used here, so I should check whether they are used elsewhere.

Tests: the test teardown must reset `filterinputformat` along with `filterfinaldata`. A new test should tick a metafield value ("silk"), expect only the matching product ("Silk Shirt"), and check that the namespace "custom" is stored under the key "material". The existing price and stock test should still pass unchanged, which shows those rows behave as before.